The HomePageTest AEPS flow asserts that the toolbar balance refreshes to a hardcoded "₹ 5000.00" after the AEPS result comes back. That only passes when the backend balance happens to be exactly that amount, so the test breaks whenever the balance differs. The check should follow the actual server balance.

Right now the test sets ResponseString.setBal("0") before delivering the AEPS result with StatusCode "102". It then waits for the toolbar_balance TextView to show "₹ 5000.00". The zero is there so the waitFor can only succeed once the activity has refetched the balance and updated the toolbar. The expected string, though, is a constant. It is tied to whatever balance the backend or stub happened to hold when the test was written, and any earlier transaction or different fixture state makes it fail.

I will read ResponseString.getBal() before it gets zeroed and expect "₹ " plus that value. This works on the assumption that getBal() already holds the server's figure at that point and that the refetch formats it the same way, which probably needs a check. I prefer this to hardcoding a new number or resetting the server balance, because the test then stays independent of the order of earlier flows. The related waitFor change in RPAMoneyTransferTest follows the same idea of not assuming timing.